Several names in ChapterSelectionActivity make the code hard to follow. The toolbar label is held in a one-letter variable `t`. The stored chapter is read into `selChId`. The parameter of `updateChapters` is called `newPostion`, which is misspelled and misleading, since it carries the chapter to mark as selected. There is also a bare `getSupportActionBar()` call in the settings branch that does nothing. I want clear names and no dead calls here, matching the cleanup in the other selection screens. Behaviour must stay exactly the same.

Right now this activity looks up the toolbar label `chapterSelToolbarLabel` into a variable named `t` and colours it according to `isDarkTheme`. The make-selection handler reads `prefs.getInt("chapterId", 1)` into `selChId` and passes `selChId - 1` to `ChapterTasks.chapterTask`. `updateChapters(List<Chapter>, int newPostion, String newSort)` saves the order and hands `newPostion` to `chapterAdapter.setChapters`. When the settings item is chosen, the code calls `getSupportActionBar()` before showing `SettingsFragment` and ignores the result. Nothing is broken. The names simply hide intent, and one of them is misspelled.

I am renaming each one for what it holds. The label becomes `screenName`, the same name I am using for the toolbar label in FrasesActivity. The stored value becomes `chapterId`, which matches the preference key it is read from. The second parameter of `updateChapters` becomes `selectedChapter`, because it tells the adapter which chapter to highlight, not a scroll position. BookSelectionActivity (`selectedBookId`) and VerseSelectionActivity (`selectedVerse`) are getting the same kind of names. I considered fixing only the spelling to `newPosition`, but that would keep the misleading meaning.

The `getSupportActionBar()` call has no side effect that the surrounding code relies on, so I am deleting it rather than storing the result. Renaming the local `selChId` to `chapterId` needs one check: nothing else in scope inside that click handler should already use the name `chapterId`, such as a field. It is probably fine, but I will confirm that the handler still compiles and reads the same preference. The callers of `updateChapters` pass arguments by position, so renaming the parameter does not affect them.

I am not adding any tests, because behaviour does not change. If anything is pinned down, it should be two things. The chapter task still receives the stored chapter id minus one. The adapter still receives the same selected-chapter value that callers pass to `updateChapters`. A build and a quick manual pass through settings and chapter selection, in both light and dark themes, should be enough.